The upload/download status screen no longer builds. Its collaborators (the notification controller, permission helpers, network-switching dialogs, upload queue, status views and restore task) have had methods and fields renamed or reshaped, and the activity still calls the old names. The screen needs to compile again and behave as before. It should cancel the transfer notification when work is done, send users without storage permission to the permission flow, show the splash while network switching is pending, accept only launches that have matching live work, and show the battery text for a battery pause.

Today the activity calls members that its collaborators no longer expose. These are `notificationManager.cancel`, `mPermissionManager.getStoragePermissions` and `hasPermissions`, `mNetworkSwitchingDialogs.checkNetworkSwitching`, `uploadQueue.isAutoUploadPending`, the `statusViews.PAUSE_REASON` field, and `restoreTask.isRunning`. Nothing is wrong with the screen's logic itself. The class simply no longer matches the APIs around it, so my job is to move each call to the current equivalent and keep the surrounding conditions exactly as they are.

Most mappings are direct. Notification cancelling becomes `cancelNotification(6558720)`, with the same id and the same `finish()` afterwards. The storage permission list now comes from the static `Permissions.Companion.getStoragePermissions()` rather than from the permission manager instance. The check becomes `mPermissionManager.allPermissionsGranted(this, permissions)`. When it fails, the screen still calls `launchPermissionActivity(this, 3, 2, true)` and finishes. The network-switching guard becomes `finishOnClose(this)`. It still gates the splash layout and the detaching of the presenter through `setActivity2(null)`. The battery check compares 256 against `statusViews.pauseReasons`. That matches the cancel dialog listener, which now talks about pause reasons through `resetPauseReasons`.

The "pending auto upload" flag is the one spot where I have to express the meaning myself rather than just rename. The queue no longer offers `isAutoUploadPending`. The cancel dialog listener already treats "pending uploads" as `!uploadQueue.isQueueEmpty()`, so I use the same expression here. Using one definition of "pending" in the dialog listener and in the activity keeps the two in agreement. This is broader than an auto-upload-only check. Any queued item now makes an upload launch valid even when no upload is running. I think that fits the comment about accepting an upload launch with pending work. Still, I want to confirm that manual items left in the queue do not keep stale launches alive.

For the restore branch, the task now exposes `isRestoreCancelled()`, and that is the query I switch to. The branch shows the cancel button, sets its text to the cancel string and sets status code 2. That reads like a "restore still running" state. So I need to check what `isRestoreCancelled` actually returns before relying on it. If it is literally "cancelled", the condition probably needs negating, or a different query, to keep the old behaviour.

Beyond this class, other callers of the old names probably need the same treatment. The cancel dialog listener already uses `uploadStatusUiUpdater`, `uploadTaskProvider` and `isQueueEmpty`. The field names I touch here have to line up with those. Any other screen still using `hasPermissions` or `checkNetworkSwitching` needs a look.

Tests should pin down several things. When either queue is done under its upload or download condition, notification 6558720 is cancelled and the activity finishes. Missing storage permission launches the permission activity with 3, 2, true and finishes. A pending network switch leaves the splash layout up and the presenter detached. Launch validation accepts an upload launch with a non-empty queue but nothing running, rejects a download launch with no download in progress, and always accepts a restore launch. A pause reason of 256 triggers the battery text. A restore that is running shows the cancel button with status code 2.